The Record class works correctly, but it is hard to read. Parameters carry meaningless names such as abyte0 and i. The write path uses a counter called i2, and toByteArray uses snake_case locals like return_data and data_size. Some places write fully qualified java.lang.System and java.lang.String where the plain names would do. I want the class cleaned up so the names describe what they hold and the style matches ordinary Java conventions, with no change in behaviour. That makes future maintenance and review easier.

Today readFrom copies size bytes from the input array, starting at the given offset, into data and returns the number consumed. writeTo copies data into the target array at the given offset and returns data.length. toByteArray does several things. It returns an empty array when size is 0. Otherwise it allocates size bytes, writes into them, and trims the array if fewer bytes were written. All of this is correct. The problem is only legibility. The names abyte0, i and i2 hide the roles of the buffer, the offset and the running position. The locals in toByteArray use underscores, unlike the rest of the class. The fully qualified java.lang references are noise, since java.lang is imported implicitly.

I rename the parameters to bytes and offset in both overload pairs. writeTo gets the same running-position name, pos, that readFrom already uses, so the two methods read symmetrically. In toByteArray I use buffer and total. System and String become unqualified. I am leaving the message(int) helper and its parameter i alone, along with the contents of the static messages table and the block that fills it. They are outside the scope of a naming pass. The encoded message content must stay untouched.

Renaming parameters and locals does not change any signature as Java callers see it. So no other code needs to change, unless something depends on parameter names reflectively, which is probably not the case here. One thing needs checking: the class must not declare or import anything else called System or String. Otherwise the unqualified names would resolve differently. Existing tests should pass unchanged. A round-trip test is worth having. It should writeTo and then readFrom at a non-zero offset and check the returned counts. It should also check that toByteArray returns an empty array when size is 0.